When track info arrives for an item, the info dialog can open still scrolled to wherever the previous item's text was left. Each new item's info should open at the top, with the finished lookup fully cleared, so users always see a clean dialog.

Today onTrackInfo removes dialog 3, calls clearPendingTrackInfo, fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews before setting showingTrackInfo, refreshing the playback UI and showing dialog 2. Nothing resets the scroll position, so it probably carries over between items. Pushing text into views at this point is probably redundant, because dialog 2 likely builds its content from the trackInfo fields. That needs a check. I'll clear trackInfoTask and pendingTrackInfoItem directly and replace the view update with a reset of trackInfoScrollY to 0. This leaves dialog 2 responsible for rendering and scrolling from that state.

The null-trackInfo branch still blanks artist, album and year, and the call order around refreshPlaybackUi stays the same. The empty-info runnable needs the same change, and I need to confirm that the dialog setup code reads trackInfoScrollY. A test should check that after the callback, with real or null info, the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.